Styled string resources that name the app's own fonts in a font-face tag, such as "fan_bold" or "primary_semibold", do not show in those fonts, because the platform cannot find them by name. All eleven primary and fan font files should be reachable by name so such text renders correctly.

ResourceIdsC today holds only a run of plain integer ids (i, j, k and others), with nothing for the font resources. The text formatting path swaps typeface spans with app font names for spans carrying a real Typeface. It relies on a resolver that turns a name like "fan_bold" into a typeface, and that lookup needs the font resource ids. So I am adding one static int per font: primary extralight, light, thin, regular, medium, semibold and bold, plus fan regular, medium, semibold and bold.

I point each field at R.font rather than copying literal numbers like the existing fields do. Literal ids would silently go stale whenever resources are regenerated. The field names are camelCase while the text uses snake_case, so whatever builds the name lookup has to map between them; that code still needs a look. A test should check that each field equals its R.font id, and that every face name used in string resources resolves to one of them.